The test host's deep-link launch is misleading. It starts the launcher activity and attaches the link as data, so a test passes even when no activity in the manifest claims that link. Launching with a link should behave like tapping it in another app. That way, tests catch links the app does not actually handle, such as the form the share button produces.

Today `launch(link)` always asks the package manager for the launcher intent, then sets ACTION_VIEW and the parsed URI on it. The link is never resolved against the manifest's intent filters. It ends up in the launcher activity whichever host or path it uses, so a deep-link test only shows that the launcher activity reads its data. When there is no link, I keep the launcher path as it is. When there is a link, I build a VIEW intent with the BROWSABLE category, since that is what another app sends. I resolve it through the package manager and set the resulting component explicitly.

Resolution can come back empty, or it can land on some other package. In both cases I throw an AssertionError naming the link instead of calling `error`, because a test that fails this way has found an unclaimed link, not a broken setup. The start test should then launch the exact share URL the product page writes, and the share test should pin that exact string. That way the two tests stay in step.